The Group parcel helper, like its siblings for Wiselist, Station and Media, refers to the parcel library through names like paperparcel.a, paperparcel.b.d_2 and f_2.b, and calls methods named only "a". Nobody can tell from the code which adapter handles enums, lists, nested parcelables or strings, or which call reads and which writes. Review and maintenance are close to impossible. The helpers should use the library's real, descriptive adapter types and read/write methods. The parcel format must stay exactly the same, so Group objects survive a round trip unchanged.

Right now PaperParcelGroup declares five adapters typed as paperparcel.a. There is an enum adapter for ImageScale built from paperparcel.b.a. There are parcelable adapters for Group and Station built from d_2 with a null argument. There are list adapters wrapping those, built from b. The CREATOR reads through calls to a(source), and writeToParcel writes through overloads of a(value, dest, flags). Strings go through f_2.b in both directions. The only readable part is the parental flag, which is written as 1 or 0 with writeInt and read back as true only when the int equals 1.

The problem is the names. In this file "a" means the adapter interface, the enum adapter, the read method and the write method, depending on where it appears. Someone checking that reads and writes line up has to infer each meaning from argument counts. I want each name to say what it is. paperparcel.a becomes TypeAdapter. The enum, list and parcelable adapters become EnumAdapter, ListAdapter and ParcelableAdapter from paperparcel.internal. f_2.b becomes StaticAdapters.STRING_ADAPTER. The one-argument a becomes readFromParcel and the three-argument a becomes writeToParcel.

I could leave the identifiers alone and add comments to decode them, but comments drift and the compiler doesn't check them. Local wrapper classes with nicer names would add code that does nothing except forward calls. Switching to the library's own descriptive API fixes the problem where it starts and keeps every helper consistent. For that reason the same switch has to happen in PaperParcelWiselist, PaperParcelStation and PaperParcelMedia together. Those files also use f_2.a for nullable Booleans, g_2 for reading and writing nullable values, c_2 for the headers map and e_2 for File, and they get matching names. The Station comment that talks about g_2 and f_2.a has to be reworded too, or it will point at names that no longer appear. I still need to check that each file imports every type it ends up using, and that the library version on the build path exposes these names.

The main risk is changing the parcel format without noticing. The read sequence in createFromParcel must stay the same: imageScale, groups, image, info, parental, stations, url, name. writeToParcel must keep the same sequence. I only swap names and leave statement order alone. The parental int encoding stays as it is, and the ParcelableAdapter constructions keep their null argument, the same as d_2 had. The comment saying that assignment order after the reads does not matter stays true. The mapping from old name to new has to be exact. A mistake such as using the Boolean adapter where the String adapter belongs would still compile if the types happened to fit, and would corrupt the stream quietly. So I check every string field against STRING_ADAPTER on both the read side and the write side.

Group is recursive: its groups list holds more Groups, built through the same groupAdapter and groupsAdapter. Wiselist declares its own copies of these adapters. Those copies have to be renamed the same way so both files still build Group and Station adapters identically.

A test should write a Group to a Parcel, reset the data position, and read it back with CREATOR. Every field should then be equal: imageScale, nested groups, image, info, parental, stations, url and name. The test should cover null strings, parental both true and false, and a nested Group with its own Station list, so that any misordering or swapped adapter shows up. Similar round-trip tests for Wiselist, Station and Media would cover the nullable Boolean and File paths that now go through Utils.